The month calendar view mishandles a few cases. A tap just above the first week row is taken as a tap on that row. With past dates disallowed, only earlier days of the current month are blocked, so days in earlier months or years can still be picked. And when a selected range spans two years and its start month is earlier in the year than its end month, the wrong days are shaded in the start and end months. All three should behave correctly.

Row lookup currently casts `y - headerHeight` to int and then does integer division by `rowHeight`. Both steps truncate toward zero, so any touch up to one row height above the grid comes out as row 0 instead of a negative row. Flooring the real quotient gives -1 there. I still need to check that the code after this rejects a negative row, the way the comment says out-of-range days are rejected. The past-date guard in the selection path compares only against today's month and year, so a day in last month or last year slips through. I want a full year, then month, then day comparison: reject when the year is earlier, or the same year with an earlier month, or the same month with an earlier day.

The range shading for selections that cross a year has four branches keyed on whether `selectedBeginMonth` is below or above `selectedLastMonth`. The two "begin month is smaller" branches shade days before the begin day and after the last day. That only fits when the begin year is later than the last year. For something like January of one year through March of the next, the begin month should be shaded after the begin day and the last month before the last day. Rather than add more branches, I pick the comparison based on whether `selectedBeginYear < selectedLastYear` and leave the other two branches alone. Tests should cover a tap in the header band, selecting a date in an earlier month and an earlier year with past dates disallowed, and a range like January 5 to March 10 of the next year.